Creating a new backup policy rule with only a primary destination fails. Building the rule's destinations throws when the secondary destination is missing. A rule should be allowed to have just a primary destination, with the secondary one optional.

In StorageBackupPolicyCommandMapper, when a new rule is cloned from the dto, its destinations are built with Set.of over the mapped primary and secondary destinations. Set.of rejects null elements and duplicates. So when dto.getSecondaryBackupDestination() is null, the mapping either yields null or the mapper itself fails on the null input, and the rule can't be created. The existing comment even says a rule needs both. I'm not sure whether backupPolicyMapper.toRuleBackupDestination returns null for null input or throws. Either way, skipping the call when the secondary is null avoids the question.

I'll branch on whether the secondary is null. Without it I build a one-element Set.of from the primary, and with it I keep the two-element form. Filtering nulls from a mutable set would also work, but it would loosen the immutable-set behaviour for no good reason. Two equal destinations still throw, and that stays intentional, so I'll reword the comment to say that. A null primary is untouched here; whether it is validated upstream still needs a look. Tests should cover three cases: a rule with only a primary yields a single destination, a rule with both yields two, and equal primary and secondary still fail.